HomeVideoPresenter, and many other presenters and callbacks, take their lifecycle argument as an unclear type, androidx.lifecycle.cCcBbcb_2. That type is not a recognizable AndroidX API. Callers passing an ordinary Activity or Fragment cannot see what is expected, and the code is hard to read and build against. These signatures should accept a standard lifecycle owner instead.

Right now requestVideoList and requestUserInfo in HomeVideoPresenter declare their owner parameter as cCcBbcb_2, imported from androidx.lifecycle. They pass it straight to NetUtils.postImData, which ties the request to that owner's lifecycle. The name tells a reader nothing. The same type appears in MemorialPresenter, ProfilePresenter, VipPresenter, RecordPresenter, VisitorPresenter, the setting presenters and the Kotlin LifecycleResponseCallback. So the fix is a coordinated rename to androidx.lifecycle.LifecycleOwner across all of them. I won't add an adapter or wrapper. The value is only forwarded, and none of these presenters use it any other way.

Every signature has to match what NetUtils and ResponseObserver accept, so those probably need the same swap. I still need to check them. Callers that pass Activities or Fragments should then compile unchanged. ProfilePresenter also moves from EventBusHelper to org.greenrobot EventBus. A compile of all callers is the main check. A test should confirm that requestVideoList still sends "page" and ends in showErrorMessage on server and transport failures.